Several coroutine bodies in SuspendTaskContinuation clear their stored receiver before they suspend on the first wait, whether that is the mm.g_2.e call or the callback-flow setup. When they resume, the code that continues apparently needs that receiver (the coroutine scope or context) and finds nothing. The subscription, listener, attach-state and screen-update tasks can then fail or misbehave once the wait ends instead of finishing cleanly. These continuations should keep their scope available across the suspension so that resuming works. One comment currently claims the opposite and should be corrected.

Each of these branches does its setup first. It builds a ChannelCallback, subscribes or listens, wraps the disposable in a CloseAction, or adds an attach-state listener, or builds the screen update producer. Then it sets firstArg to null, sets label to 1 and suspends. One comment says this is fine because the resume path does not read firstArg. I believe that is wrong. The continuation probably pulls the scope back out of firstArg when it re-enters at label 1. With firstArg nulled, it gets null where it expects the CoroutineScope or producer context, and that breaks whatever runs after the wait.

The fix I prefer is to store the live value, ctx or scope, into firstArg just before setting the label, rather than nulling it. That matches how the receiver is already passed into the body. The other option is to capture the scope in a separate field or re-derive it on resume, but the state machine already uses firstArg as the carrier, so reusing it is the smallest change. It does mean the continuation keeps a reference to the scope while suspended. That seems acceptable, since the scope outlives the wait anyway. The same pattern appears in four places, so all four need the same fix. The two comments that describe firstArg being cleared also need rewording. The label-1 resume branches still need a look to confirm which ones actually read firstArg.

A test should start each of these tasks, let the first wait complete or the scope close, and check that the resume path sees a non-null scope and finishes without an exception. Cancelling during the suspension should also still run the CloseAction cleanup.